The login flow tests never check what happens when a signed-in player leaves the main menu untouched for a long time. The game is meant to sign an idle player out to the login screen and then let them reconnect straight back to the main menu. Nothing exercises that today, so a regression there would go unnoticed. The first login test also leaves the tutorial open, so later tests do not start from a clean main menu. The suite should cover the idle sign-out and reconnect path, and it should still run in a sensible time.

The first login test signs in and checks the player name against the server's record, then stops while the tutorial is still up. The tests run in order of their letter-prefixed names. The existing d test then goes on to tap the Training lobby and Play Now, so it probably depends on whatever screen state the earlier tests leave behind. For an idle sign-out test I need a known starting point: the main menu itself. So the first test should close the tutorial through "BuyInDetailGroup/WhiteCloseButtonUp.png" and wait for MainMenuScreen.

Waiting ten real minutes for the inactivity timeout is out of the question in a test. MainMenuScreen keeps a private lastInactiveTime, so I will set it by reflection on the current screen to a Date 601,000 ms in the past. That is just past ten minutes, and it should trip the check on the screen's next update. I still need to confirm that the real threshold is ten minutes and that the check compares elapsed time strictly. Changing the timeout through a system property, as TableFlowTest does for turn time, would mean touching game code. Reflection keeps this change inside the test. The reflection only works if game.getScreen() really is a MainMenuScreen when it runs, which is another reason the first test has to end on the main menu.

After the backdating, the test waits for LoginScreen, taps "Login/ReconnectButtonUp.png", and waits for MainMenuScreen again, with generous timeouts for the round trip. It slots in as d, so the later tests move to e, f and g to keep their order. The table-resume test then starts from the main menu that the reconnect leaves behind, which it probably relies on anyway.